The fields of DeviceItem carry misleading names. The host address sits in "name", the user name in "address" and the password in "protocol". That makes the video-wall decoder setup and the other SDK call sites hard to read and easy to get wrong. The fields should be named for what they actually hold, and every caller should stay correct.

In VideoWallManager2, the branch that configures a decoder channel for an IP device copies device.name into struDevChanInfo.byAddress, device.address into sUserName and device.protocol into sPassword. The values are correct only because of the positional meaning of DeviceItem's constructor, which takes (name, port, address, protocol) but is really being fed address, port, user name and password. DeviceLoginManager, PlayInfoManager and SignalLoader rely on the same mismatch, and SignalLoader even needs a comment to explain it. The cleanest fix is to rename the fields and constructor parameters to address, port, userName and password. The alternative is to keep the names and add more comments, but that leaves the trap in place for the next reader.

Because "address" changes meaning, it is not just a renamed field. Every old use of device.address has to become userName, and the old name has to become address. A compile-only rename would silently pass the address as the user name. So I need to go through each call site in the project: login, ChannelKey construction, SignalLoader's local-signal branch and this decoder channel setup. A test should check that the decoder channel config gets the host in byAddress and the credentials in sUserName and sPassword.